Only one image-trends collection can be stored at a time. Every trend collection is saved under a single fixed key, so saving one overwrites any other. Deep links must be able to open any named trend collection on its own screen. Each collection should be saved and read back by its own system name, so several can exist side by side.

Right now the DAO's updateImageTrendsCollection writes through insertNewCollectionWithClear under the constant IMAGE_TRENDS. Reading already goes through getContentImageTrendsCollection(systemName). So a collection written under the fixed key can probably only be read back under that key, and storing a second collection replaces the first. The new trend collection screen opens a collection by systemName from a deep link and observes it from the store. It needs each collection kept under its own name.

I plan to make the update take a systemName and use it as the row key. Then I drop IMAGE_TRENDS, so nothing keeps writing under the old shared name. I still need to check what insertNewCollectionWithClear clears: if it wipes every collection, writing one trend collection could still remove the others. The local datasource passes imageTrends.systemName. Any other callers of the constant need a look. A test should store two collections and read each back by name.